The box overview behavior, and several view models and data classes around it, validate their arguments through helper calls with unclear names such as setProducerProjectIdBytes.isLastSampleQueued. A reader cannot tell whether a call checks for null, checks an expression result or compares two values. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance and the classes follow one convention. Validation and layout behavior should otherwise stay as they are, and readers should no longer have to trace an unfamiliar helper class.

BoxOverviewBehavior guards its entry points with static calls into setProducerProjectIdBytes. The constructor passes context to isLastSampleQueued. When an attribute set is present, it passes the obtained TypedArray to MapBackedMetadataContainer2. layoutDependsOn and onDependentViewChanged each pass coordinatorLayout, the cast TextView and dependency to isLastSampleQueued. From the call sites, isLastSampleQueued is probably a parameter null check and MapBackedMetadataContainer2 probably an expression-value null check. The names say neither, and that is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics because that is the vocabulary these checks already follow. isLastSampleQueued becomes checkNotNullParameter and MapBackedMetadataContainer2 becomes checkNotNullExpressionValue. The sibling classes get the same treatment: BoxSettingViewModelImpl, BoxViewModelImpl, BoxIdxSupplier and RoomIdxSupplier use the same setProducerProjectIdBytes helpers. SecuredPreferences and BubbleArtistExtension use TsPayloadReaderDvbSubtitleInfo, where IconCompatParcelizer maps to checkNotNullParameter and RemoteActionCompatParcelizer to areEqual inside equals. I could write hand-rolled null checks or use Objects.requireNonNull, but that would make these files differ from one another. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The old imports go away; other o.* imports such as setDisplayedValues stay.

One call in onDependentViewChanged does not fit the pattern. The LayoutParams goes through updateDrmInitData, whose purpose is unclear, and I am mapping it to Intrinsics.areEqual(layoutParams, ""). areEqual only returns a boolean, and that result is thrown away. So at that point there will be no null check before the cast to CoordinatorLayout.LayoutParams. It needs a closer look rather than being taken as settled.

For edge cases, the constructor keeps its null guard on attributeSet, so the TypedArray check only runs when attributes are supplied. The empty-string message argument stays as it is, so any exception text stays the same. In BoxIdxSupplier, RoomIdxSupplier and BoxViewModelImpl, checkNotNullParameter is called on a string literal, which can never fail. A missing key there still falls back to "". Neither class's hashCode can be checked from here. Other files still referencing these helpers need a look as well.

A test should pin four things. First, constructing BoxOverviewBehavior with a null context throws. Second, layoutDependsOn returns true only when dependency is an AppBarLayout. Third, onDependentViewChanged still sets the TextView height to collapsedHeight minus heightRange times the scroll fraction. Fourth, for SecuredPreferences and BubbleArtistExtension, equals still compares every field, including when nullable fields are null.